The bean holding a knowledge point's new state after a test is loosely documented. Its comment does not say what `point` holds or what `grade` means, so anyone matching results to knowledge-graph nodes has to guess. Its compressed one-line getters also don't match the style of the neighbouring bean classes. The class should state its meaning plainly and read like the rest of the code, with no change in behaviour.

Today `PointStateBean` is a plain read-only holder with ten private fields and one-line getters. Its only comment says it is the new state of one knowledge point returned by the server after answering. It gives no hint that `point` is a node code of the "p…" form that also appears as a node's target in the knowledge graph, or that `grade` is the mastery level. That link is what callers need when they apply a result to a graph node. I am tidying `NodeData`, `PointBean` and `UnitBean` at the same time, with fields grouped at the top and getters in the multi-line style, and this bean should match them.

I keep the same fields, types and getter names, and I add no setters. Any caller or deserializer that relies on those names therefore sees nothing different. Reordering the field declarations only puts the fields after `siteadv` in alphabetical order. Reflection-based JSON mapping probably keys on names, not order, but the parsing path is worth a quick look. A test should confirm that a typical server payload still fills every field, especially the `double` values `averagestar` and `frequency` and the string `difficulty`.